The naming around how launch and share intents are stored and handled is misleading and inconsistent. The enum of stored preference keys is called ShareDestination, yet it holds things like the session token, the device id and the pending launch action. The helper call made after storing an action is named as if it only navigates, but it also dispatches shares and new-element actions. Callers reach the preference store through several differently named methods. I want these names made descriptive and consistent across the Android code so the flow is easier to follow. Behaviour must stay exactly the same.

The intent handler checks the incoming extras in a fixed order. An explicit launch-action string wins and is stored as the raw string. A "boardId" extra becomes a Navigation action tagged with the notification channel name. Multiple streams become ShareMultiple. A text/plain EXTRA_TEXT becomes a ShareSingle of PlainText. A single stream becomes a ShareSingle of a FileUri. Each branch writes its value with PrefsStore.put under ShareDestination.LaunchAction. When autoNavigation is set, it then calls LaunchActionHelper.navigateTo. Most branches return right after that.

The trouble is only in the names. ShareDestination describes none of the values it keys, and other callers such as TokenCookie and NotificationsPlugin use MNToken and DeviceId from the same enum. navigateTo hides the fact that the helper reads back whatever pending action is stored and acts on it, which includes shares. The store API is also split: this handler already calls put, while TokenCookie calls setPrefStore, getPrefStore and removePrefStore, and the helper reads with getPrefStore. I want one key type, one set of verbs (put, getString, remove), and a helper entry point whose name says it acts on whatever was launched. I also want the launch-action extra key read from the LaunchAction type's serial name rather than a getter. I could leave deprecated aliases for the old names, but the callers are few and internal, so renaming everything at once avoids two names living side by side.

Every user of the old enum and methods has to move together: LaunchActionHelper, TokenCookie, NotificationsPlugin, and probably other files that still need a look. The helper's PluginContainer accesses and several cryptically named calls in NotificationsPlugin get clearer names in the same pass. The main risk is that a rename changes a stored key string or the extra name. If the enum's persisted names or the serial name differ from what was used before, saved tokens or incoming widget and notification extras would silently stop matching. I need to check that the underlying strings are unchanged. I also need to confirm that put still has both overloads, one for a raw string and one for a LaunchAction object.

A test should send each intent form and assert that the expected value lands under the LaunchAction key. It should check that the handler runs only when autoNavigation is true, and that the explicit extra is found under the same key that senders use. A token save, read and clear round trip should still work after the rename.